The house search filter binding, like the transaction filter binding beside it, no longer matches its base binding. It still refers to the included empty-state binding as `rlEmpty`, and it lacks the variable-setting and field-change hooks a concrete binding class needs. The class should compile against the current base and keep its existing behaviour for the included empty layout.

Today `HouseSearchFilterBinding` wires the included empty-state binding through `rlEmpty`. It registers it with `setContainedBinding`, runs its bindings in `executeBindings`, and reports it as pending in `hasPendingBindings` even when its own dirtyFlags is 0. It also invalidates it before `requestRebind()`. The base binding probably now exposes this field as `emptyView`, so every one of those references has to move to the new name. The behaviour does not change: the included binding is still contained, still executed, and still invalidated before the rebind request. The sibling `TransactionFilterBinding` needs exactly the same edit.

The class also has to satisfy the abstract `setVariable` and `onFieldChange` methods. This layout has no variables and observes no fields, so returning false from both is the honest answer. Adding real handling would only suggest bindings that do not exist, and the other bindings in the set take the same approach. I could instead add dummy members to the base binding, but that would hide the mismatch rather than fix it. The stale comment in `invalidateAll` that still says "rlEmpty" should probably be updated too. A test should check two things: that invalidating the outer binding leaves the included `emptyView` pending, and that `setVariable` rejects any id.